The filter/sort tag adapter is named `FilterTagAdapter2`. The name says nothing about what it does and implies a leftover duplicate. Give the adapter a descriptive name that reflects how the sort dialog and the movie list filter rows use it, with no change in behaviour.

`SortDialog` builds its `sortAdapter` as `FilterTagAdapter2(1)`. The movie list view builds its `filterAdapter` as `FilterTagAdapter2(0)`. So one adapter class serves both screens, and the integer argument probably picks the layout or mode. `FilterGroupViewHolder` and `FilterSortViewHolder` both take this adapter as a constructor parameter. The "2" suffix is unclear and suggests a second copy when there is only one class. A row-oriented name such as `FilterRowAdapter` describes its job better.

This is a pure rename. I rename the class and its file, then update every reference: the imports and fields in `SortDialog` and `MoviesListView`, and the constructor parameter types of both view holders. The mode arguments 1 and 0 stay as they are. Other places may still refer to the old name, for example XML, reflection or other Kotlin files, so I search the project for them. The build compiling is the main check. A quick manual run of the sort dialog and the filter rows should confirm they behave the same.